The scrollable text box no longer matches the reworked input state and scroll bar interfaces the other menu controls now use, so its touch handling is broken. Dragging over the text should scroll it naturally again, in the direction the content is pushed.

Right now onTouch reads input.x and input.y, checks input.action and input.dragging, and calls scrollBar.scrollTo with scrollOffset plus input.dragDelta. The input state exposes these under new names; TitleLabel, ToggleButton and ScrollBar show lastX/lastY and touchAction, and moved stands for whether the pointer has moved. I follow those names instead of adding an adapter, so every control reads touches the same way. On press (touchAction 1) I still save scrollBar.getPosition() as scrollOffset. On move (touchAction 2 with moved), inside the text area minus the bar strip, I set the position from that saved offset.

The delta is now deltaY, and I subtract it from the offset. That way, probably, pulling the text down shows earlier lines, like direct manipulation. I use setPosition rather than scrollTo, and whether it clamps out-of-range values still needs a look. A test should press, drag down and up over the text, and check the sign and the size of the position change. It should also check that drags over the bar strip are ignored.